In AnswerFragment and the other list fragments, Fragment API calls go through opaque short names like i() instead of the standard accessors. That makes the code hard to read, review and maintain. The fragments should use the normal, readable Fragment API, with unchanged behaviour.

In AnswerFragment's view setup, the UserAnswerAdapter and the vertical LinearLayoutManager both take their context from i(). What i() is meant to be is unclear from the name. In every spot here it stands where a Context is expected, and the sibling fragments (AskFragment, HotspotCollectionFragment, VideoCollectionFragment, BaseListFragment, VideoListFragment) use i() the same way. So getContext() is probably the intended call. I'm replacing it with getContext() and not getActivity() or requireContext(). getContext() is the straightforward Context accessor, and unlike requireContext() it doesn't add a new throw path. This happens during view creation, when the fragment is attached, so the context should be non-null.

This only makes sense done project-wide. BaseListFragment's overrides need their real names (onCreateView, onDestroyView, setUserVisibleHint), plus getArguments() and getUserVisibleHint(). Without those names the Fragment overrides likely don't line up. Other files still need a look for leftover short names, and the build should confirm they're gone. A test should check that the answer list still inflates, gets its adapter and a vertical layout manager, and loads on first display.